After the order list screen is recreated, for example on rotation, its tabs come up empty even though orders exist. The recreated screen should list the orders again in the visible tabs, the same as on first launch.

The adapter in OrderListActivity builds four fresh OrderListFragment instances every time it is constructed, and the activity probably fills those instances with orders. On recreation the FragmentManager restores the old fragments under the tags the pager gave them, and the pager shows those restored ones instead of asking for new items. The data goes into fresh fragments that are never attached, so the tabs stay blank. Rather than clearing out the restored fragments, I'll have the constructor first look each position up by the pager's tag, "android:switcher:" + R.id.viewpager + ":" + i, and reuse it when found. I'll only make a new fragment when the lookup fails. The loop runs over mFragmentTitles.length, which ties the tab count to the titles. This relies on the pager's tag format.

The test recreates OrderListActivity through the controller, then waits until the first two pager children (all, and to pay) each show one order. It checks that the first row shows the unpaid order's number.